The secure-mode screen's fragment overrides and calls Fragment methods through the unclear names k(), l(), b() and c(), not through the standard lifecycle and context methods. The sound players are started and stopped in k() and l(). The label colours and the SoundPlayer are built from b() and c(). Code written this way does not read as, or clearly hook into, the normal resume/pause and context API. The list of progress bars is also an untyped ArrayList. I want the fragment written against the ordinary Fragment API, with the same behaviour, and the progress bar list typed so callers need no casts.

Right now SecureModeFragment marks k() and l() with @Override. In k() it calls super.k() and then monitor.initPlayers(). In l() it calls monitor.close() and then super.l(). The SoundPlayer is built in onCreateView with c(). The ten safe and unprotected TextViews get their white text colour through ContextCompat.getColor(this.b(), android.R.color.white). From how they are used, k() and l() are plainly meant as the resume and pause callbacks, c() as the hosting activity, and b() as the context. Under those names, though, nobody can tell that from the code, and they probably don't resolve against the Fragment API the rest of the project builds against.

The fix is to use the real names. k() becomes onResume() and l() becomes onPause(), and I keep the ordering inside them exactly as it is now. Players are initialised after super.onResume() and closed before super.onPause(), so the players live only inside the resumed window. The null check on monitor stays, with its comment rewritten to name onResume and onPause. The comment says monitor is created only in onCreateView, so a resume that runs before the view exists must not touch it.

For the context calls I follow what each call site actually needs. The SoundPlayer currently takes c(), so it gets getActivity(). The colour lookups take b(), and ContextCompat.getColor only needs a Context, so getContext() fits and matches what b() stood for. I could route everything through getActivity() for uniformity. I'd rather not, because that changes what is passed in the colour calls for no benefit. All of these calls happen inside onCreateView, where the fragment is attached, so neither getActivity() nor getContext() should return null there.

The same rename has to happen wherever other classes reach into a fragment through c(). OverlayHideTask uses it to post to the UI thread. HelpOverlayLayoutListener uses it to get the window. AppItemClickListener uses it for the application context. AppListFragment uses it for the PackageManager and the adapter. All of these become getActivity(). OverlayHideTask runs on a timer thread, so it is worth a look whether the fragment can be detached by the time it fires. That question exists today as well and isn't something this rename settles.

Separately, progressBars becomes ArrayList<MyProgressbar>, which lets LabelLayoutListener walk the five rows without casting each element. titleViews stays a raw ArrayList in this change. Typing it too would be reasonable later, but I'd first need to check what LabelLayoutListener does with it. Changing the element type of progressBars can affect how those elements are used and added elsewhere, so the places that fill and read it need checking too.

A test should pin down the lifecycle pairing. After the fragment resumes, the players are initialised. After it pauses, they are closed. A pause or resume before onCreateView must not throw, because of the null check. It should also confirm the safe and unprotected labels come out white, and that tapping an app in the list still opens the detail screen with the chosen app set.